In WelComeActivity's update check, the map of query values for the version request is called `listTreeMap`, which wrongly suggests a list. Give it a name that says what it holds, so the request code reads clearly and matches the naming in the other screens being tidied.

`checkUpdate` builds a `TreeMap<String, String>` and puts in "os" as "ANDROID" and "version" from `SystemUtil.getVersionName()`. It then passes that map to `Api.version`, subscribes on io, observes on the main thread, and hands the result to a `BaseObserver` with tag 4. The name `listTreeMap` points to a list and its type, not to what the map is for. `WithDrawActivity` already calls the map it passes to `makeCach` `params`, so I use `params` here too and keep the two calls consistent. A name like `versionParams` would also work, but it would differ from that sibling for no real gain.

This is a rename of a local variable only. The keys, the values, the TreeMap ordering, the observer body and the Rx chain stay as they are. Both places that use the variable, the `put` calls and the `version(...)` argument, need the new name, or the file will not compile. Nothing outside the method refers to this local. No new test is needed beyond checking that the build passes and that the version request still sends the same two parameters.